The photo popup in the add-service-item screen wires its "take photo" and "album" entries to listeners named ConfirmDialogListener and CancelDialogListener. The names suggest a dialog, and their comments describe the wrong action. Listener names and comments should say which entry each one serves and what it really opens, without changing what happens on tap.

In showPhotoMenu, the take_photo entry gets a ConfirmDialogListener, and the albumget entry gets a CancelDialogListener. The cancel entry uses ShopAddServerItemDismissListener. ConfirmDialogListener calls startAlbumPick, which sends getphoto.key 0 and so opens the camera. CancelDialogListener calls startTakePhoto, which sends key 1 and so opens the album. So a tap already opens what the label says. But the class names point to a confirm/cancel dialog, and the "despite the class name" comments name the wrong destination. Anyone reading it gets the wrong idea.

I'll rename the two classes after the menu entry each one serves: a camera-click listener and an album-click listener. I'll point showPhotoMenu at them and rewrite each comment to follow the chain: method called, key sent, what opens. The start method names are also misleading, but they are outside this change and still need a look, as do any other users of the old class names. Nothing happens differently at run time. A test should check that the take-photo entry still leads to key 0 and the camera, and the album entry to key 1 and the album, and that the popup is dismissed after each.